When an upload starts for a recording that has no notification yet, its progress notification is built and posted twice: once from the nested call during creation and again by the outer call. It should be built and posted once per update.

Today showNotification always goes through getOrCreateNotification. For a recording with no entry yet, that method adds the entry to the list and then calls showNotification itself. The nested call finds the new entry and posts. Control then returns to the outer showNotification, which builds a second NotificationCompat.Builder for the same recording and posts it again. The recursion guard stops infinite looping, but it does not stop this duplicate post.

My fix is to have showNotification first look the entry up with findNotificationByRecordingId. If there is none, it delegates to getOrCreateNotification, which already builds and posts the new entry, and then returns without building anything. An existing entry is handled as it is now. If the repository has no such recording, getOrCreateNotification returns null and we return, so nothing is posted. The doc comment on getOrCreateNotification needs updating, because showNotification no longer calls back into it for an existing entry. A test should check that a fresh upload posts exactly once, that later progress updates still refresh the existing notification, and that an unknown recording ID posts nothing.